On the transfer screen, refreshing the account updates the balance labels, but the "all" and "allwrite" buttons still fill in the old amounts passed in through the intent. As a result, users see one balance and the buttons fill in a different one. After a successful refresh, the buttons should use the refreshed balances.

When the refresh request returns "success", the handler toasts "更新账户成功" and writes bal_refund and bal from resData into the balance and available labels. It leaves the account object untouched, so it keeps the values from the intent. The "all" and "allwrite" buttons read their amounts from that object, so after a refresh they fill in stale figures that no longer match what the labels show. The comment even describes this split. The simplest fix is to write the same two strings into account through setBal_refund and setBal right after setting the labels. Then every later read from the buttons picks them up without needing a separate state variable.

The tip still reads the intent value, and I'm keeping it that way, so the comment has to say so. The "login_token_error" and failure branches leave account alone. A test should refresh with new balances, press "all" and "allwrite", and expect the refreshed amounts.